The dispatch connect path uses misleading names: the connect entry point's parameters and stored fields are called serverIndex, ip, userId, gateId and secret, although they carry a user id, account, token, host, port and a reconnect flag. A comment in the dispatch handler also calls the reused key the host. Make the names and comments match what the values are, with no behaviour change.

Today JniMgr2.Connect takes (serverIndex, ip, userId, token, gateId, secret), saves them in fields named serverId, ip, account, token, port and secure, and passes them by position into Connect0. The doc comment even has to explain that gateId is really the dispatch port. In DispatchFace, when dispatch succeeds, the new gateway connector is built from con.groupId, con.key and con.token. The comment there says it reuses "id, user, host, token", but con.key is filled from the account, so "host" is wrong. The catch blocks use localException and localException1, names that say nothing. I rename the parameters and fields to userId, account, token, host, port and reconnectFlag, fix the comment to say "account", and call the caught exceptions e.

This is a rename only, so the positional order into Connect0, addConnector and doReConnect has to stay exactly the same. Otherwise values would be silently swapped, because several of them are strings. Connect0's caller-facing name stays, and callers pass arguments by position, so they should be unaffected. Any native code or reflection that looks these methods up still needs a check. A test should pin down that after Connect, doReConnect passes the same six values, in the same order, to addConnector.